The long-click listener for list items is still wired to our own item-listener types: ItemTouchListener, ItemAdapter, AdapterItem and ItemLongClickHook. The rest of the list code is moving onto the FastAdapter library's types. Once that move is done, the listener no longer matches the hooks, adapters and items it receives. Long-clicks on list rows should keep working the same way after the switch. The adapter stored on the row view should resolve the item, and the registered long-click hook should receive the view, position, adapter and item.

Right now ItemLongClickListener holds an ItemTouchListener and reads the view holder's itemView tag at R2.fastadapter_item_adapter. If that tag is an ItemAdapter, it asks getPosition for the holder's position. If the position is not RecyclerView.NO_POSITION, it fetches the item, and a non-null item is handed to the hook, cast to ItemLongClickHook, through onItemLongClick. Other files are being moved to the library's types: ItemTouchListenerAdapter now implements EventHook, ItemGroupsSource exposes EventHook lists, and the view models publish IItem lists. Because of that, this listener would be comparing the tag and the hook against types that no longer flow through the code.

I'm keeping the flow the same and only changing types. The field and constructor take an EventHook. The tag check becomes instanceof FastAdapter. The position comes from getHolderAdapterPosition, and the item is typed as IItem. The hook is cast to LongClickEventHook and called through onLongClick with the same arguments in the same order. I could have given the field the narrower long-click type and dropped the cast. But callers probably pass generic hooks from getEventHooks, so I'm leaving the unchecked cast in place. A hook of the wrong type still throws ClassCastException, and the comments should say the hook must be a long-click hook and that the tag must be a FastAdapter.

The cases to keep are these: a view with no tag or a non-FastAdapter tag, a holder at NO_POSITION, and a null item. All three still do nothing. Since no branch returns a value, onLongClick's return should be checked to see that it is unchanged. Whatever code sets the tag and constructs this listener still needs a look, to confirm it stores a FastAdapter under that key. A test should bind a holder with a FastAdapter tag and check that the long-click hook gets the right position and item. It should also check that untagged views and unbound holders never reach the hook.